The image bank's accessors for tile-frame rects have misleading names. Callers that need a frame's width, for example to centre the menu pointer (frame 58) on a text column or to space HUD digits, have to call something named "anchor X", and some call sites use a separate width accessor for what is probably the same value. Readers cannot tell whether they get an offset or a size. I want the accessors for rect width and height, and for animation frame count and per-piece duration, to say what they return. Every caller should keep drawing exactly where it draws today.

Each tile-frame in ImageBank carries four values, and the field comment already says they are rects. The public accessors still use older names. The one called getAnchorX gives back the rect width, and getAnchorY gives the height. In this shop scene the pointer for frame 58 is placed at a tile offset of frame 68 minus half of getAnchorX(58). The cursor sits a quarter of that value left of its row. Both are sizes, so the name "anchor" hides what the maths does. Elsewhere, drawing code reaches for getWidth on the same frame numbers, which probably returns the same thing under another name. The animation accessors are no better: getPieceIndex returns a piece count, and getPieceSubIndex returns how many ticks a piece stays on screen.

I want one name for each meaning. I'll rename the width and height accessors to getRectWidth and getRectHeight, and the animation ones to getFrameCount and getFrameDuration. The backing fields get matching names, and so does the tile-frame count local in the loader. I could keep the old names as thin aliases so call sites don't have to move, but that leaves two or three spellings for one value, which is the confusion I'm removing. A clean rename keeps it to one.

In this file the only change is the accessor name at each place frame 58's width is read. That covers the root menu gap, the pointer and cursor in phase 2, the cursor move after the phase check, and drawHeader. The divisions by 2 and 4, the 10 px step per row and the +10/+5 nudges all stay as they are, so nothing should move on screen. One comment still speaks of "half the anchor of frame 58". I may leave it, but it now reads a little stale beside the new name.

The same rename has to reach every caller. GameScreen's digit widths and pointer lines switch from getWidth. The two battle menus read frame 56 as a slide width, GameScreen2 reads a digit width, and RewardScreen reads a piece height and a frame spacing. Any other users of the old names need a search before I finish. I should also check that getWidth really read the same rect width everywhere it was used. If it read something else, swapping it would shift those digits. One thing must not change: in 8-bit form the rect values are stored sign-extended, and the width and height accessors mask them back to 0..255. That masking has to carry over to the renamed methods.

The existing ImageBank unit test should keep its expected values and only switch to the new names. Rect width 9 and height 3 for frame 0, frame count 1 and duration 1 for piece 0. That pins down that the rename left behaviour alone. A case with a rect value above 127 in 8-bit storage would also be worth having, to lock in that the mask survives the rename.